The compose screens (messages, news, comments, polls) identify activity results and permission results with bare numbers: 501 for recipient selection, 401, 403 and 405 for file, image and video picks, and 201 for the camera permission. Each number appears both where the request starts and where its result is handled, often in different classes. That makes a mismatch easy to introduce and hard to spot, and some places rely on comments to say what a number means. Every request code should have one named definition that all these screens share.

Today ComposeMessageActivity switches on the literals 501, 403, 405 and 401 in onActivityResult and on 201 in onRequestPermissionsResult. It also launches SelectRecipientActivity with 501. ComposeNewsActivity, ComposeCommentFragment and ComposePollActivity repeat the same numbers. ComposePollActivity even carries a comment warning that 501 must match the value checked in onActivityResult. The numbers only work because every copy agrees, and nothing enforces that.

I want each code to live next to the thing it belongs to. The recipient code goes on SelectRecipientActivity as SELECT_RECIPIENT_REQUEST_CODE. The attachment codes go on FileUtils as ATTACH_FILE_REQUEST_CODE, ATTACH_IMAGE_REQUEST_CODE and ATTACH_VIDEO_REQUEST_CODE, since FileUtils already builds the chooser intents. The camera permission code goes on PermissionUtil as CAMERA_REQUEST_CODE. A single shared constants object is the other obvious choice, but placing each code with its owner keeps the code next to the intent that uses it. The constants must keep the old values so behaviour stays the same. That matters most where a request may be started in code I'm not editing, such as the attachment launchers in the message and news screens, which probably live in FileUtils or a helper and may still pass literals. I need to check those call sites and switch them over too. They can be `const val`, though any `val` works as a `when` branch condition.

I also need to update every launch and handler site in the four screens, and drop the now-redundant comment in ComposePollActivity. ComposeCommentFragment has comments mapping 401, 301, 403 and 201 that still mention the numbers. I'll look at the 301 photo-capture code and the other unlabeled branch, which I'm not touching here. A test should confirm that picking a recipient, image, video or file still routes to the right handler. It should also confirm that granting camera permission still triggers capture.